Fragments create their view-binding delegates through several different helpers that live in different places. CuratorDetailFragment uses one from rb, while the playlists list and the playlist context menu use others. We want every fragment to go through one shared view-binding helper, so binding lifetime is handled the same way everywhere.

Right now CuratorDetailFragment builds its binding$delegate with ViewBindingDelegates.viewBinding(this, CuratorDetailBinder.INSTANCE), imported from rb. PlaylistsFragment pulls its helper from app.viewbinding.FragmentViewBindings. The playlist context menu imports viewbinding.FragmentViewBinding. That gives three entry points for what is probably the same job: tying a binding to the fragment's view lifecycle. I'm settling on rb.FragmentViewBinding as the single helper and pointing each caller at it. I'm not wrapping the old ones. Keeping aliases would leave the split in place and invite new code to pick any of them.

In this fragment only the import and the factory call change. The view model lazy and the A3.LayoutListener stay as they are. Some callers may have a different accessor. PlaylistsFragment calls getBinding on the delegate, and with the unified helper that becomes getValue, so I need to check each caller compiles against the new type. A test should confirm the binding can be read after onCreateView and is released on destroy, for both this fragment and the playlists list.